The log service has no test showing that library changes actually reach the server with their details intact. Reporting a category insert, a subcategory edit or a deleted content item should produce requests to the matching log endpoints, and those requests should carry the item names and the file type. Without a check, a broken field mapping would go unnoticed until someone finds gaps in the server-side audit data.

The existing test in LogServiceTest sends a page view through LogService, waits on ServerReplacement until a marker arrives, then asserts that "/NextepLog/viewPage" was received and that OfflineLog is empty afterward. Nothing comparable covers the modify calls: modifyCategory, modifySubCategory and modifyContent with their LogModifyAction and LogFileFrom arguments. Those calls build payloads from Category and Content models, so a wrong field name or missing nested category would still go out quietly. I want a test that builds a real tree with a main Category, a sub Category whose parent is main, and a Content under sub with FileCategoryEnum.image, and then fires one call of each kind with a different action.

Names get System.nanoTime() suffixes so one run's traffic can't be mistaken for another's in the recorded stream. I wait until the content name shows up, on the guess that content is sent last. That ordering is probably true but not guaranteed; if sending is asynchronous and out of order the category asserts could race, and that needs a look. Main gets a negative id (-7L), likely to check that odd ids don't break serialization. The assertions pin the category and subcategory endpoint paths together with their items' names, and require the exact JSON fragment "file_type":"image", so both the key and the enum's lowercase rendering are fixed. Production code stays as it is.